The message builder used by the proto converter exposes members with one-letter names: a field d, and methods f() and c(). Anyone reading buildProto cannot tell what these do without opening the builder. The members should read as what they are: the message being built, the step that readies it before each change, and the call that finishes it. The name copyOnWrite() belongs to the prepare step and build() to the finish step. Output must not change.

Today buildProto makes a MessageBuilder for the config and for each item. Before every static setter (setVersion, setName, setKind, setType, setSize, addItems) it calls f() and then passes the cast d to the setter. When the builder is done it calls c(). In MessageBuilder, f() has an empty body because these messages are plain mutable objects with nothing to copy, and c() just returns d. The names say none of this. The builder's doc comment and the "must not be dropped" comment in the converter have to spell it out instead. I am renaming d to message, f() to copyOnWrite() and c() to build(), and updating both comments to match.

Since f() does nothing, I could drop the calls altogether. But the converter comment says each one must stay right before its setter, so I am keeping the calls and the order exactly as they are and changing only the names. The field is public, so any other code that reads d or calls f() or c() will stop compiling. I still need to check the rest of the project for such users and update them as well.

A test should check that buildProto's result is unchanged. That means the same version, and the same items in the same order, each with the name, kind, type and size from its entry. It should also cover a spec with no entries, which should still return a config with its version set.